A call that the caller hangs up while it is still ringing, before the far end answers, has no test showing that it lands in the recent calls list or that it can be called back from there. The wanted outcome is that such a call appears under the contact's name and is marked as not connected. Tapping its row and choosing video call should start a call to the same number again. Missed outgoing attempts are exactly the ones people want to retry.

The existing tests in ContactCallJobsTest follow calls from the contact detail screen. They check whether the full-screen call dialog is showing, and that the right extras, such as the video-call flag in call_info, reach the call screen. None of them follows a call that ends before it is answered into the recent calls screen, so nothing guards that path. What I need to pin down is the whole flow: a call is placed, it is torn down mid-ring, it is recorded, it is shown as not connected, and it is dialled again from the list.

I am writing this as an end-to-end test, not a unit test of the recent-calls adapter, because the likely failures sit between the pieces. The hang-up might happen before the record is written, or the row might not carry the number. The test logs in as alice, opens Carol Zhang's detail with number 80003, starts a voice call and checks that the dialog is showing. It then waits briefly and idles the main looper so the call is actually under way, and clicks the red hang-up button. Hanging up too early could probably skip the recording entirely, which is the edge case I care about.

Next the test opens recent calls through tv_three and builds RecentCallsActivity from the started intent. It checks that row 0 shows "Carol Zhang" and the cloudLink_meeting_callNotConnected string in tv_talk_time. It clicks the row, picks video_call in the dialog, waits until an activity starts, and checks that it is a SponsorMeetingActivity with voice_call_num set to 80003. Only this test file changes.